The local playback controller listens for the "pause for other audio / resume" broadcasts for its whole lifetime, even after playback has been stopped. A reply-to-comment voice clip played after the user stopped the program can therefore make a stopped player react. The broadcast receiver also stays registered after stop, which is a leak risk. On top of that, when the last item in the queue finishes, the reported playback state never moves to stopped, so the UI and media session keep showing a stale state. Stopped playback should ignore these broadcasts, and a finished queue should report stopped.

Right now the constructor registers mOtherAudioReceiver for ACTION_MUSIC_PAUSE and ACTION_MUSIC_REPLAY, and nothing ever unregisters it. After stop() releases mMediaPlayer, the receiver can still fire. The REPLAY path in particular could try to resume something that no longer exists. I want the receiver tied to active playback. stop() unregisters it, and play() registers it again if needed. To make that safe I need a boolean, mReceiverRegistered, set when the constructor registers. Calling unregisterReceiver twice throws IllegalArgumentException, so stop() may only unregister when the flag is true. play() may only register when the flag is false, otherwise a second registration stacks up.

I could instead move registration out of the constructor completely and do it only in play(). I'm keeping the constructor registration so behaviour before the first play() stays the same, and letting the flag handle the state. The duplicated IntentFilter setup in play() could be pulled into a helper. I'm leaving it inline to keep the change small. stop() clears mPausedByOther before unregistering, so no stale "paused by other" flag survives a later play().

The second problem is in onCompletion. When mQueue is empty, the code only calls mListener.onCompletion() and never updates mState, so the state stays at playing. I'll call setState(STATE_STOPPED) before notifying the listener, and do it even when mListener is null. The listener may call stop() in response, and that path is fine with the flag.

Tests should check these cases. First, stop() followed by a pause broadcast does nothing and doesn't crash. Second, calling stop() twice doesn't throw. Third, play() after stop() reacts to the broadcasts again. Fourth, an empty-queue completion reports STATE_STOPPED.